The small generated hut is being built from the wrong materials. Its four side walls between the corner frame posts come out in the shared generic wall block, and the single post placed at the piece's offset position, one block up, uses the generic base block. The walls should be wooden planks and that post should be a fence, as the structure's design intends. Right now the building looks inconsistent and out of place next to other structures. The frame, windows and top block should stay as they are.

Right now the piece's generation method first fills the corner columns with `Blocks.frameBlock`. It then fills the four wall panels between those corners with `Blocks.wallBlock`, using the same block for both the outer and inner state, and places two `Blocks.windowBlock` blocks in the walls. In the later branch it places `Blocks.baseBlock` at `this.offset`, y 1, z 3, followed by `Blocks.topBlock` above it. The panels are the fill on the x 0 face, the fill on the x 3 face, the fill along z 0 and the one from (1, 1, 4) to (2, 3, 4). All four call `fillWithBlocks` with a false final argument.

The problem is that `wallBlock` and `baseBlock` are generic references, not the blocks this structure actually needs. `baseBlock` is a good example of why that goes wrong. In the entry-table setup elsewhere, the same name is standing in for bedrock, while here it has to be a fence. So I can't fix this by repointing the generic alias. That would change every other structure that reads it, and some of them need something quite different. The same kind of replacement is happening in the neighbouring generators: cobblestone, iron bars, nether brick fence, stone brick and nether wart are each being written at the call site. So naming the concrete block directly at each placement is the consistent approach.

For this file, that means passing `Blocks.PLANKS.defaultState()` as both the edge and fill state in the four wall fills, and `Blocks.FENCE.defaultState()` for the post at the offset. Every coordinate argument stays exactly as it is, including the computed constant expressions, and so do the trailing boolean arguments. I only swap the block states. The frame fills, the two window placements and the `topBlock` placement above the post keep their current blocks. The `PayloadException` catch and the `throw null` path around the second block also stay as they are, so the control flow that decides whether the post gets placed does not change.

One edge case is the fence. A fence placed through `placeBlock` with its default state probably won't connect visually to its neighbours until something updates it. That is acceptable for a single post with the top block sitting on it, but it's worth checking in game. Since every wall fill passes identical edge and fill states, nothing changes between the outline and the interior of each fill, because the panels are one block thick anyway. I also need to confirm that `Blocks.PLANKS` and `Blocks.FENCE` exist on the `Blocks` holder under exactly those names. The other generators use a mix of naming styles, such as `FENCE` beside `Fence` and `cobblestone`, so a typo here would only show up at compile time.

I also need to look at whether `wallBlock` and `baseBlock` have any remaining users after this and the sibling edits. If nothing references them any more, they can probably be removed. If they still have users, they have to stay. I won't assume either way until I've searched the project.

A test should generate this piece into a world and check a few things. Every position in the four wall panels should hold planks, except the two window positions, which should still be windows. The corner columns should still be the frame block. The block at (`offset`, 1, 3) should be a fence, with the top block still directly above it. It's also worth asserting that nothing in the piece's bounding box is the old generic wall block, so the test would catch a panel that was missed.